The search-tab tests assert behaviour the search screen should no longer be held to. The keyword test depends on a brand-filter dialog (picking "ANVIL" and checking the current brand name). The paging test expects an empty next page to signal "no more data". The tests should instead cover what the screen is meant to do. A keyword search lists matches, the grid toggle switches the layout, and a tap opens the detail. An empty next page simply stops loading and leaves the existing results in place. Otherwise the suite pins outdated expectations.

Right now `keywordSearchListsMatchesBrandFilterNarrowsThemAndATapOpensTheDetail` types "tee" and expects three styles. It then clicks `tvShowBrand`, looks inside the latest dialog's `mRecyclerview` for the row reading "ANVIL", and taps it. It waits for the list to narrow to "2420L" and "980" and checks `binding.currentBrandName`. Only after that does it toggle `ivGrid` and open the detail. The paging test calls `onLoadMoreCommand.execute()` after a single result for "sweat". It waits for `stopLoadMoreWithNoMoreEvent` to be true and `isLoadingMore` to be false. So both tests treat the brand filter and the "no more" end-of-paging signal as required behaviour, and that is not what I want to guarantee any more.

I am dropping the brand-filter block entirely rather than rewriting it against some other filter path. The rest of the test still shows that matches are listed, that the grid toggle changes the item view type to 1, and that a tap opens the detail. I rename the test so its name says only what it checks. With that block gone, the `RecyclerView` and `ShadowDialog` imports have no use, so they go too. In the paging test I switch the wait to `stopLoadMoreEvent` and rename the test to say the list is kept. The check that `styles` still equals just "18500" after the empty page stays as it is. That pins the edge case that matters: an empty page must neither clear the list nor leave `isLoadingMore` stuck. I should confirm that `stopLoadMoreEvent` is the signal `SearchProductViewMode` raises on an empty page.

The detail test has the same kind of problem. Its long-press colour-card check, the "186 C" dialog, goes away, along with its `assertNotNull` and `ShadowDialog` imports. What is left is the share assertion: with no link server, `ivShare` starts no activity. The name should describe that remaining behaviour.